Every time the user freezes the protractor view, a new single-thread executor is created for the capture callback and never shut down. Repeated freezes leave stray threads behind. Freezing should reuse a shared background thread pool so threads don't pile up, with the same behaviour as today.

In FreezeToggle, the freeze path writes a temp JPEG and calls cap.takePicture with Executors.newSingleThreadExecutor() inline. Nothing keeps a reference to that executor, so it is never shut down, and each toggle adds another idle thread. The callback, LockFrameCallback, already runs off the main thread and posts results through mainHandler, so it doesn't need a dedicated thread. It needs any background executor that isn't main.

I could hold one single-thread executor as a field and shut it down when the toggle is torn down. That adds lifecycle handling this class probably doesn't have. Dispatchers.IO.asExecutor() gives a bounded, shared pool that suits the file write and needs no cleanup. I'll drop the java.util.concurrent.Executors import, add the coroutines ones, and update the comment so it names the IO dispatcher. The callback must still post to mainHandler, because IO threads are never main. A test should check that repeated freezes don't grow the thread count and that the callback still reaches the main thread.